When a file download through loadFileToPath fails, for example because the server has no such report, the caller's listener hears nothing. The download simply goes silent. Callers need the failure reported to them, with an error code and message, so they can react instead of waiting forever.

In CEMRequestLib, the subscriber behind loadFileToPath has an empty onError, so any exception from the download stream is dropped. The request listener only ever hears about success. I'll make onError build a ConnectMsgObj with RequestEnum.LoadFile, the code from RxExceptionUtil.exceptionHandler(e), and e.getMessage(), and pass it to requestListener when one is set. That keeps the failure path in the same shape as the other requests and reuses the central mapping instead of hand-picking codes here.

While reading RxExceptionUtil I see that the parse branch checks JSONException twice. The second check is meant to be gson's JsonParseException, so I'll fix that. The test should request a report that doesn't exist and assert the reported code is ErrorApi.ServerProcess_Error. That assumes convertStatusCode maps the server's response to that code, which I still need to check. It must run after the successful download so both paths are pinned.